The Twitter account-linking callback refers to the Twitter SDK through short, unclear names: a base class, an exception type, a session type, a result wrapper, and token fields named only by letters. Nobody can tell which method handles success and which handles failure, or which field is the token and which is the secret. It should use the SDK's public, readable API, and linking must behave exactly as it does now.

Right now TwitterCallback extends c.k.a.a.a.c_2<v> and overrides two methods both called a. The one taking u is the failure path, which reports a cancel or a failed link depending on helper.cancelled. The one taking j_2<v> is the success path. It pulls a q from result.a.a and calls helper.linkAccount(4, token.c_4, token.d). My reading is that these map to Callback<TwitterSession>, failure(TwitterException), success(Result<TwitterSession>), result.data.getAuthToken(), and TwitterAuthToken's token and secret. The risky part is getting that mapping right. If token and secret are swapped, or success and failure are crossed, it still compiles but linking breaks.

This can't be a change to one file. LinkHelper.twClient has to become TwitterAuthClient. The activity that drives the flow also needs updating. It builds the client and starts authorize, it forwards request code 140 through onActivityResult, and it makes the authState.isAuthorizeInProgress() call in place of c_4.a(). The comment there needs rewording too. A test should check two things. First, a successful result calls linkAccount with type 4, the token first and the secret second. Second, a failure reports a cancel when cancelled is set and a failed link when it isn't.